The helper that prints "Random item from list: " followed by a randomly picked item is called as a_2.A from the android.support.v4.media package. Neither the class name nor the method name says what it does. That helper is used across many activities and filler routines, some through an import and some through the fully qualified name, so anyone reading these call sites has to look up the helper to understand a line that only prints a message. I want the helper and every call site to use descriptive names, with the printed output left exactly as it is today.

In this activity, every method that shuffles a list and picks an item then makes the same call. It takes a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. From the call shape it probably appends the item to the builder and prints the result to the stream. The call appears in several methods, including the one that later wraps a checked Exception in a RuntimeException and the ones that go on to print more text or run empty loops. The behaviour is fine. The problem is that a_2 and A say nothing, so each of these lines reads as a mystery.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe the call shape: a StringBuilder goes in, gets appended to, and is printed to the given stream. I'm keeping the class in android.support.v4.media and keeping the parameter order (builder, item, stream). That makes this a pure rename. No call site needs its arguments reordered, and no import outside that package line changes. I could move the helper into util.ListUtils or calendar.LogHelper, since the surrounding code already calls into them. But that would turn a rename into a relocation and spread the edit into packages that don't need touching. A plain System.out.println with string concatenation would also work, but the helper is shared by many files, and inlining it everywhere would copy the same logic around.

In this file I'll change the import line at the top and each use of the call. The other call sites are not uniform. Some files import the class, and others reference android.support.v4.media.a_2 by its full name inline, as in FillerActivity, Gselpj9Activity, DemoTasks and PlaceholderActivity. The fully qualified ones need the package path updated in place. One site in another file passes new StringBuilder().append("Random item from list: ") rather than the constructor form. The argument doesn't change, only the callee.

The helper's own declaration has to be renamed too, and every remaining reference has to go. Any leftover a_2.A will fail to compile, which is useful: a clean build confirms I found them all. I'll also search for the old name as a string in case anything refers to it by name rather than through a normal call. Whether anything does still needs a check.

For edge cases, the printed text has to stay byte-for-byte the same. Callers in the rethrow methods print the pick before throwing, so the output order must not shift. The item is cast to String at some call sites and passed as a typed String variable at others. The parameter type must still accept both, and it will, because I'm not touching the signature.

A test should capture System.out around one of these methods and check that the output line is "Random item from list: " followed by one of the list's items. The list-building helpers may add extra items, so the test should accept any member of the final list rather than only the starting words. For the methods that throw, the test should check that the line is printed before the RuntimeException appears and that its cause still carries the message "Failed".